Every rank section in the store shows the same ranking, no matter which channel or section it belongs to. The channel page's "Top Ranks" card, the level page's "Top Ranks" banner list and the Lists tab's "Charts" list all serve one shared list, with Starlight Bakery at the top. A test that taps a ranked book cannot tell whether the right section's data loaded. Each rank section should rank its own channel's books, so a rank card or banner list shows titles that belong to that section. The tab tests should check for those titles.

Right now the rank data behind the store appears to be one global list. The channel test taps "Starlight Bakery" on the rank card and expects bookId 10003. The level-page test waits for "3  Iron Wind Pass" in the RankBannerListActivity. The Charts test waits for "1  Starlight Bakery". The same few books come up in every rank surface, so these assertions would pass even if a section loaded another section's rank. That weakens exactly what j14_bannerSectionOpensRankBannerListThatPagesOn and the channel-banner test mean to cover.

The fix belongs in the data the rank sections are served from, probably the test backend's fixtures. Each rank section should get its own ranking, built from the books of the channel it sits in. I could special-case the tests by picking titles that happen to differ, but then the data itself would still be shared. Scoping ranks to the section's channel means a wrong lookup shows up as a wrong title.

For the channel card I want a book that belongs to the channel but is not in any of its other sections, such as "Editor's Picks". If the card showed a book that another row also lists, tapping it by title could hit the wrong view and still open a detail page. "North of the Reed Sea" (bookId 10007) fits that need, and the intent's bookId check then confirms the rank card's book opened. On the level page the third entry of the Top Ranks banner list becomes "Paper Cranes of Harbor Street", and tapping it should still land on BookDetailActivity. In Charts the first entry becomes "Lantern over the Salt Marsh". The header stays "Most Read", and the checks on the title and list layout stay as they are.

Elsewhere, the fixture ranking and whatever maps a section to its channel's books need changing together. I should check that no other test still expects Starlight Bakery or Iron Wind Pass at a fixed rank position. The tests should pin down the exact rank prefix and title per section, and the bookId carried by the detail intent.